On a first launch, with no API token stored yet, the splash screen never fetches the token, socket and config together. It goes straight to the config-only path as if a token already existed. The splash can also crash when it tries to show the no-connection alert or continue after the fetch, because that work happens off the main thread. First launches should fetch everything they need, and the splash flow should run its UI work safely.

In onCreate, `isToken` is set to true unconditionally, right before `requestPreConfig`. So when `readyPreConfig` fires, `sendRequests` always takes the config-only branch, even on a fresh install where `dataManager.get().getApiToken()` is still empty. The flag should reflect reality: it should be true only when a non-empty API token is already stored (`StringUtils.isNotNullOrEmpty`). Then a first launch falls through to the branch that zips the token, socket and config fetches. I'm not adding a separate first-run flag, because the stored token is exactly the condition that matters. I'm keeping the assignment before `requestPreConfig` so the value is settled before the callback can arrive.

Threading is the second problem. The presenter calls `readyPreConfig` from a worker thread, and `sendRequests` may show the no-connection alert, which needs the main thread. So I'll post it through `runOnUiThread`. The zipped `TokenSocket` subscription also delivers on the io scheduler today, and its handler saves state and then reads `configHelper.getConfig()` to carry on the splash flow. Adding `observeOn(AndroidSchedulers.mainThread())` moves that handler onto the main thread while the fetches themselves stay on io. A test should check that an empty stored token leads to the full token, socket and config fetch, and that a stored token leads to config only. Another check worth having is that the alert path runs without crashing when `readyPreConfig` comes in off the main thread.